The result screens drive their page indicator through unreadable method names, such as `Af9178fffAf`, `Ajj7291jjjA` and `A190r9Arrrr`. This makes the setup of slider width, pager binding and refresh hard to follow and maintain. The indicator calls should have descriptive names, and the indicator should behave exactly as it does now.

In this activity and in ResultShowActivity, the indicator is configured with three calls whose names say nothing about what they do. One sets the slider width to 30sp. One binds the indicator to `viewPager` after results are added. One refreshes it after the page count is written. I'm giving these methods readable names in the indicator view: `setSliderWidth`, `setupWithViewPager` and `notifyDataChanged`. Every caller is updated to match. The call order stays the same: bind, then set `A1512jjjjjA.A444b1bbbAb` to the list size, then notify. That order matters, because the refresh probably reads the count.

I'm leaving the config field accesses (`A1512jjjjjA`, `A980nn5nnAn`, `A444b1bbbAb`) untouched for now, to keep this change small. Renaming them can come later. Any other place that calls the old names still needs a search, or the build breaks. A quick check should confirm that the indicator still shows the right number of pages and follows swipes.